In the promo video player screen, the async task that fetches the video list for a country is held in a field named as if it handled sign-in. This misleads readers. The field should be named for what it actually does, with no change in behaviour.

Today `PromoVideoPlayerActivity` keeps a `CommonAsyncTask` in a field called `signInTask`. In `getVideoUri` it builds that task with the application context, the activity itself, "key" and 24. It fills a `LinkedHashMap` with `CountryName` set to "India" and executes a POST to the country video list endpoint. Nothing here signs anyone in. The name is probably left over from copying another screen, and it suggests authentication is happening when the task only fetches a video URI.

I'll rename the field to `videoUriTask` so it matches `getVideoUri`, and update the assignment and the `execute` call. The constructor arguments, the request parameters, the URL and the offline toast all stay exactly as they are. This is a private field, so no other class can refer to it. I still need to search the rest of this file for any other use of `signInTask`, for example in callbacks or in `onDestroy` cancellation, because a missed one would stop it compiling. No new test is needed beyond confirming that the video still loads.